Our Robolectric job tests each carry their own copies of the same small helpers. Core jobs has one way of counting table rows, prospect jobs has another that takes an activity, and prospect and SPK jobs each have their own "log out and log in as someone else" routine. They drift apart and read differently from one test class to the next.

I want one shared way to count rows and one shared way to switch users, used by every job test, with the asserted numbers unchanged. The first core test should also stop starting the app twice before logging in.

Right now the core jobs test counts rows with its own static `rows(db, table)`. It runs `SELECT COUNT(*)` through `one()`, which returns a string, and then parses that string to an int. The prospect jobs test has a separate `count` that takes an activity or context rather than a database, and it has a private `switchUser`. The SPK test has its own `relogin` that does the same logout and login dance. These are three places doing the same two things in different shapes. I'm moving them into `AppTest` so every job test calls the same `count(SQLiteDatabase, String)` and the same `switchUser`.

For `count`, taking the `SQLiteDatabase` directly is the narrowest form that works for every caller. The core tests already hold `main.database`. One prospect test has a local `db`. `fillUnit` only has a fragment, so it can reach the database by casting `getActivity()` to `MainActivity`. An activity-based signature would force the core tests to pass activities they don't need.

I'm also not building `count` on `one()`. Going through a string just to parse it back is roundabout. A cursor with `getInt(0)` inside try-with-resources is direct. It also closes the cursor on every call, which matters because `count` runs repeatedly inside `waitFor` polling lambdas such as the `T_TRANACT` wait in the events test. `one()` itself stays in the core test, because it is still used for the `ACTName` concatenation query.

For `switchUser`, the shared `login` gets split in two. It first reaches the login screen, and then a private `logIn` fills in the user and password fields and clicks the button. `switchUser` reuses that second half after it clicks the settings menu item and waits for the business list to load.

The `startGoesToLoginThenToMainOnceLoggedIn` test currently calls `startToLogin()` and then `login(...)`. But `login` begins with `startToLogin()` itself, so the app starts twice and the first login screen is simply thrown away. Dropping the explicit call still covers "a first start goes to login", because `login` passes through `startToLogin`. That helper probably asserts that the login screen is reached, and I should confirm it does. Then the test relaunches `SplashActivity` and expects `MainActivity`.

Several other things have to move with this. The core test loses its `rows` helper, and every call becomes `count`: the master table counts after login, the `M_MODEL` and `M_DISTRICT` counts after Refresh, and the `T_TRANACT` wait. The prospect test's callers switch to passing a database, and it drops its own helpers along with the now-unused `Context` and `LoginActivity` imports. The SPK test replaces `relogin` with `switchUser` and drops the same kind of imports. `AppTest` gains the `Cursor` and `SQLiteDatabase` imports.

As for tests, this is a pure refactor, so the existing assertions are the pin. The expected counts must stay exactly as they are: 2 brands, 4 types, 4 colors, 6 models, 5 activities, 5 subactivities, 4 cities and 5 districts, plus 3 events and the 0-then-1 `HISTORYUNIT` check. The multi-user SPK flow should still reach the same approval states after each `switchUser`.